Several views pass raw numbers to setVisibility, such as 8, 0 and 4, and rely on comments to explain them. A reader has to remember which number means gone, visible or invisible. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In TaskMentionFragment the tab strip is hidden by calling tabWidget.setVisibility(8), with a comment saying that 8 means View.GONE. The same pattern appears in the browse settings controller, the like-forum callback, the settings new-dot view and TbTitleView, which use 0, 8 and 4. Since each literal equals the matching View constant, replacing it with View.GONE, View.VISIBLE or View.INVISIBLE changes nothing at runtime. The comment that only translated the number can then shrink to explaining why the strip is hidden: the pager holds a single tab.

I am changing every site I find instead of adding a local helper or a constant per class, because the framework names already say exactly what is meant. Files that do not import android.view.View yet, such as LikeForumCallback and TbSettingTextNewDotView, need that import. This fragment probably already imports it, because it receives a View in its view setup, but I should check. The dot view keeps INVISIBLE rather than GONE so its row does not shift. Because behaviour is unchanged, a test only needs to confirm that the tab widget still ends up gone after the view is set up.